Emission rejects documents where optional fields are simply left blank. An empty tipoVenta, type "03" with no motivoContingencia, an empty referenced fiscal document, a vehicle carrying only its required fields, and a term payment with an empty infoPagoCuota should all be accepted. Some currently fail length or pattern checks, and a null contingency field causes a crash. Separately, reusing one UsoPosterior for several documents makes the totals of later documents include earlier ones. Blank optional fields should count as not informed, and each document's totals should stand alone.

In validacionUsoPosterior, the type "03" check calls length() directly on getFechaInicioContingencia() and getMotivoContingencia(). A null motivo therefore throws instead of being treated as absent. The null check on getDatosTransaccion() comes after getTipoEmision() has already been read from it, so it can never catch the case it is meant for. I want the null guard moved ahead of both contingency blocks. In the "03" branch, each field must be null or have length zero. A value of only spaces still counts as informed, because that branch does not trim.

The bean constraints cause a second kind of rejection. PagoPlazo.infoPagoCuota defaults to "" but carries @Size(min = 15), so an empty value fails. The same applies to cufeFEReferenciada in DocFiscalReferenciado with @Size(min = 64), and its pattern also needs a "FE" prefix. I could drop the minimums, but then a short value that is actually informed would pass. I would rather use the project's MyStringLengthAttribute with the same min and max. I still need to confirm that it lets an empty string through. I also want to add an empty alternative to the cufe pattern, so the accepted form and the length rule stay unchanged for real values. The empty-tipoVenta and minimal-vehicle cases probably fail on similar constraints in their own beans or in checks in UsoPosterior. Those still need a look before I assume the test passes.

The totals problem comes from calculoTotalSubTotal being an instance field that accumulates across calls. Creating a fresh TotalSubTotal at the start of validacionUsoPosterior is the smallest fix. The local TotalesSubTotales is already created per call in the same way. Resetting it at the end of a call would leave stale data whenever an earlier return exits early, so resetting at the start is better.

For the tests, the Documentos helper gets a vehiculoMinimo() with only the required fields: modalidad, chasis, color, peso bruto, combustible, motor, tipo and uso. The full vehiculo() builds on top of it, so existing callers still get the same vehicle. In EmisionTest, a small emite helper applies one change to Documentos.valido() and asserts code "200", using the response message as the failure text. The helper is then run for each blank-field case.

The totals test should reuse a single UsoPosterior across two iterations, with valorISC "0.50", precioAcarreo "2.00" and precioSeguro "1.00" on the first item. On both passes it checks precio neto 15.00, ISC 0.50, acarreo 2.00, seguro 1.00 and monto gravado 1.55. If state carries over, the second pass would show doubled values. On the rejection side, I want to pin down that a second vehicle, or a medicina after a vehicle, still yields code "109".